The helper that runs a policy-relation update through `call()` or `run()` should invoke `ResPolicyRelationApi.update(id, entity)`. Today it depends on an oddly named accessor on the API class, which ties the helper to an internal detail. Results and exceptions must stay unchanged.

Right now both `call()` and `run()` in this auxiliary class forward the stored `id` and `entity` to `target.update$original$jvUWaj5l$accessor$BIQgdjki`. `call()` returns that result, and `run()` discards it. What that unclear method name stands for is not obvious. Depending on it means the helper breaks as soon as the API class stops exposing it, and that class is probably changing alongside this one. The plain `update(Long, ResPolicyRelationEntity)` on the target is the stable entry point, so both methods should call it with the same arguments. The return and discard behaviour stays as it is.

I still need to check how `update` is implemented on `ResPolicyRelationApi`. If it hands work back to this helper, calling it from here could recurse, so I have to confirm it does the real work directly. Any other callers of the accessor name need the same switch.

A test should build the helper with a target, id and entity. It should pin down that `call()` returns exactly what `update` returns and passes through its exceptions. It should also check that `run()` triggers exactly one update with the same arguments.